The camera-files screen of the SCJ section is only tested for listing videos and their thumbnails. Nothing checks what a user actually does with those videos: playing one from the camera, downloading it, cancelling a download, or deleting it with a long press. Tests are wanted that drive these flows against the simulated camera. They should check that playback and seeking reach the player, that a download arrives byte for byte and is not repeated, that a cancelled download leaves no partial file, and that a delete removes the file and its row. Setup time should also be visible.

Today the test class builds the welcome activity, follows it to SCJMainActivity, waits for the service, and picks a row from the left menu's list. The `videos()` helper then waits until the video list has rows and the thumbnail dialog has gone. The tests on top of this only look at the list: row text and thumbnails. The handlers behind the rows are never exercised: item click, the per-row download button, and long click. That is where a regression would hurt users most.

For playback I want two videos on the simulated camera, one with a clip and one without, made with the existing `cameraVideo` helper. Clicking the row without a clip should only show the `video_online_no_play` toast. Clicking the other row should open SCJPlayActivity, so I follow the fragment's activity there. From then on I check LibVLC directly: wait until `isPlaying()`, check that the MRL is the rtsp URL under `/tmp/fuse_d/DCIM/100MEDIA/A0001.MP4` built from the `camera.host` property, toggle the play button twice, and push progress 20 through the seek bar's listener. I expect `getTime()` to read 20000, which assumes the bar counts in seconds. I should confirm that against the play activity, and also confirm that LibVLC under Robolectric really reports state. Checking the player itself pins more than checking the UI.

For downloads, the progress dialog is a DialogFragment added under the tag "TAG". A small private helper that looks it up in the activity's fragment manager keeps the tests readable. The full-download test writes a file of known bytes with `cameraFile` and `video(2, 400000)`. It clicks the row's download button, waits for the `down_percentage` text to start with `down_load_over`, and compares the copy in `DOWNLOADS` with the source byte for byte. A plain size check would miss truncation or corruption. Clicking the same button again should not download a second time. Instead it should raise an alert titled `down_loaded`, so after a short `settle` I read the title of the latest ShadowAlertDialog.

The cancel case is the tricky edge. The file must be big enough (6000000 bytes) that a partial percentage is seen before completion. I match on "loading..." followed by one or two digits, with a first digit from 1 to 9. After clicking `cancel_down`, I wait until the simulated camera has received a command containing "1287". That is probably the stop-transfer message, and I should double-check the number. Then I wait for the partial copy to disappear and assert the dialog is gone. Waiting matters here, because the deletion probably happens off the main thread.

For deletion I call the list's long-click listener on the first row, press the positive button of the latest alert, then wait until the file under `cameraRoot` is gone. After that I assert that exactly one row is left and that it reads A0002.MP4. This covers both the camera side and the list refresh.

These tests add many calls to `videos()`, and each goes through the whole app start. So I also print timestamps at the start of `menu()`, after reaching the main activity, after the menu, and after the thumbnails load, to see which step dominates. These are plain prints for now and can go once the cost is known. The shared helpers are already in the test base, so no other file has to change.